CardUtils decides whether a card id belongs to Portugal or Spain through helpers with unclear short names, so nobody can tell what the check does. Readers need to see the actual rule, while every id keeps resolving to the same country as today.

Today the Companion returns Country.Portugal when e.B(id, "p", true) passes and Country.Spain otherwise. Its extra constructor takes an f marker, ignores it, and only calls this(). Neither name says anything. I am treating e.B with the true flag as the Kotlin stdlib's case-insensitive prefix test, which makes it StringsKt.startsWith(id, "p", true). I am also treating f as the DefaultConstructorMarker type. Naming them directly keeps the behaviour and makes the rule readable. I could use plain Java, such as lowercasing the id and calling startsWith, but that brings in locale-dependent case mapping. The fragments in this cleanup already call StringsKt.trim, so keeping the stdlib call is consistent.

The same renaming runs through the distributor fragments: the helper that trims phone numbers, observe, postValue and ViewModelProviders.of. Other files probably still use these helpers and need checking. A test should show that "p1" and "P1" map to Portugal, and that "es1", an id with "p" only later in the string, and an empty id map to Spain.